MessageCenter's two push entry points are named pushMessage and pushMessage2, and their private dispatchers are sendMessage and sendMessage2. Nothing in those names says which one handles driver-side pushes and which handles user-side pushes. Only the class comment explains it. Callers such as the push receiver and the push service have to remember that "2" means the user side, and picking the wrong one silently routes a message to the wrong set of callbacks. The entry points should be named by the side they serve, so call sites read correctly without anyone checking the documentation.

Today MessageCenter has two public methods with nearly identical bodies. Each clears the shared message map, parses the content as JSON, copies every key into the map, and hands off to a private dispatcher. pushMessage goes to sendMessage, which switches on driver-facing types such as ORDER_REJECT. pushMessage2 goes to sendMessage2, which switches on user-facing types such as DISPATCH_ROB. The only thing telling them apart is a numeric suffix, and the class comment has to spell out the mapping.

I could merge the two into a single method that takes a side flag, but that changes call shapes and behaviour for no gain. I'll do a pure rename instead: pushDriverMessage and pushUserMessage for the public pair, and sendDriverMessage and sendUserMessage for the private dispatchers so they stay paired in the reader's mind. Parsing, the JSONException handling and the dispatch logic all stay as they are. The existing comments about Gson exceptions reaching the caller, and about callbacks not mutating registrations during iteration, stay where they are. I'll rewrite the class doc comment to use the new names.

MessageCenter is a Kotlin object called from Java through INSTANCE, so every Java caller has to switch as well. PushMessageReceiver.onMessage, PushService's non-order branch and the test helper in MessageCenterTest all call pushMessage2 and become pushUserMessage. I still need to search the project for any remaining pushMessage callers on the driver side and move them to pushDriverMessage, because any caller left on the old names simply won't compile. The existing tests go through the push helper, so they should keep passing unchanged once that helper is renamed. Once they pass, that would confirm the user-side dispatch still behaves the same under the new entry point.